The font settings screen no longer builds. The preference base class and the summary helper it relies on have moved to a different API shape: the creation hook, the resource loader, the preference lookup and the list-value and listener accessors now go by different names, and the helper lives in another package. The misc, file and input screens are being moved over, so the font screen must follow. It should behave exactly as before: same summaries, same change handling, same size bindings. It should also expose its settings helper in a typed form, the way the misc screen already does.

FontPreferenceFragment overrides onCreatePreferences(savedInstanceState, rootKey). It loads R.xml.pref_font and looks up "FONT". It sets that list's summary either from the stored EXTERNAL_FONTNAME, when the value is "external_font", or through PreferenceUtils.updateSummary. It then attaches ActionCallback(11, this, lp). Finally it asserts that "FONT_SIZE" and "FONT_SIZE_LINE_NUM" exist and binds their summaries. The Bundle parameter is never read. With the base class now offering h(rootKey), and the helper moved to v4.PreferenceUtils, the old override and calls no longer line up.

I'll do the same mechanical rename the sibling screens get. That means h for the hook, f for loading the XML and g for lookup. It also means d0 for the list value, m(...) for setting the summary and the l property for the change listener. The short names are unclear, but they are what the base API now gives, and matching the other fragments keeps the screens uniform. The Bundle import goes away with the parameter. The logic, the keys, the dispatch id 11 and the !! assertions all stay as they are. A missing size key still throws while the screen is built. A null EXTERNAL_FONTNAME still passes straight into the summary.

For the typed helper, I'll add a Lazy<LicenseManager> that casts settingsLazy.value. Misc uses a property getter; I use a separate lazy instead of re-casting at each call site, so the cast runs once. The cast is only as good as what DispatchLambda(this, 14) produces. Misc documents that id 15 yields a LicenseManager; I still need to check that 14 does too. Otherwise the first access throws ClassCastException, though building the screen does not touch it. A test should open the font screen with both an external font selected and a built-in one. It should check the summaries and that changing FONT reaches the callback. It should also read the typed helper once to confirm the cast holds.